Charts bound to pivot tables pick the wrong source table or build wrong series captions. The lookup matches the chart's reference against the wrong property. Caption building also reads fields that do not match the current pivot model. Chart source resolution and captions need to work again.

In Chart, the pivot lookup loop compares `reference` with `targetSheet.pivotTables.getItem(tableIndex).pivotItems.name`. The chart reference names a pivot table, so the match should be on the table's own `name`. The caption builder reads `column.ids[i]` for each item index and falls back to `entry.shape` when an item has no value. The pivot model seems to now expose these as `column.items` and `entry.field`, with `entry.field.index` as the data field index. The neighbouring files are being moved onto renamed model members in the same way, which fits this reading.

I am switching to the names the model uses now and not adding adapters, because the logic does not change. The `fieldIndex < filter.visibleCount` guard and the " - " join stay as they are. A test should check two things. First, a chart whose reference differs only in case still finds the table, since the compare passes `true`. Second, a column that mixes valued items and data-field items produces the joined caption, and skips field names whose index is not below visibleCount.